The workbook's collection of defined names is exposed through a field called `names`. That name is vague and is easily confused with other name-related fields. It should be renamed consistently across the codebase so that readers can tell at a glance that the field holds the name collection.

Today the worksheet collection holds its defined names in a field called `names`. This file reaches it in three places. Disposal nulls `ws.names`. The reference-adding path calls `targerWorksheets.names.add(selID, str_v)` and then `get(index)`, setting kind 1 and flag 0x8 on the result. The walker loop reads `sheets.names` as a `NameCollection` and iterates when `walker.accepts(2)`. I rename the field to `nameCollection`, which matches its declared type and stops it reading like a plain list of strings. Every access in this file follows the new name, and behaviour stays identical.

The rename has to reach every reader, including the record parser, the formula resolver and the renderer. One copy path still reads `fm.targetBook.worksheets.names` for the destination names. That access yields the same NameTable type as the source names and probably needs a separate look. Compiling the whole project is the real check, and existing tests should pass unchanged.